Several call sites assume the internals of the proto builder and of the duration message type. They read the builder's wrapped message through a field that is being renamed. When a duration is absent, they fall back to a static default field on DurationProto. These sites have to follow the new builder field name. The fallback should come from the standard protobuf Duration.getDefaultInstance() accessor. What each setter and display path writes or shows must not change. That covers the stored values, the presence bits and the zero-duration fallback. Otherwise the code will not build once the builder changes.

Each case in ConsumerSwitch follows the same steps. It casts the target to ProtoBuilder and calls ensureMutable. It then reads the builder's wrapped message from `instance` and casts it to the concrete type: ComponentLimitData, AppDetailsProto, LimitConfigMessage, ChartLabelSpec or ZenSettingsMessage. Finally it stores a field and raises a presence bit. For the two duration setters that take a possibly null duration, a null is first replaced with DurationProto.DEFAULT_INSTANCE. That way the field is always set and its bit is always raised.

The need comes from two directions. The builder's held-message field is being renamed to `message`, so every `b.instance` read breaks. Default durations are also moving away from a direct static field and onto the protobuf Duration.getDefaultInstance() accessor. The same pattern appears in OneDayAppDataAdapter, SetComponentLimitDialogFragment and AppUsageTimeSeriesFragmentPeer, and in ConsumerDispatcher. All of them need the same treatment, or the build splits between old and new spellings.

The code suggests a couple of alternatives, and I am not taking them. One is to fall back to the duration held by each type's own DEFAULT_INSTANCE, such as ComponentLimitData.DEFAULT_INSTANCE. That would tie the result to whatever that default holds, and it probably still reads as null. Another is to drop the null-to-default substitution and let a null duration throw at the `getClass()` check. That would change behaviour: today a missing duration still sets the field and raises the presence bit, and the comment in the ComponentLimitData case describes exactly that. The narrowest change swaps the source of the default and leaves the control flow alone. The local variables stay typed as DurationProto.

In ConsumerSwitch I write the accessor fully qualified as com.google.protobuf.Duration. The same file casts arguments to a different `Duration` type before passing them to TimeUtils.toDurationProto. Importing the protobuf class there would collide with that name. The two fragment files can import com.google.protobuf.Duration instead. I still need to check that nothing else in those files relies on an unqualified `Duration` meaning another type. In ConsumerDispatcher, the hand-written "if not mutable, make mutable" block becomes a call to ensureMutable. Its read of `instance` becomes `message`, matching how ConsumerSwitch will read it. The comment there asks that the mutability check precede every write, and that ordering must survive. The comment in SetComponentLimitDialogFragment names DurationProto.DEFAULT_INSTANCE as the fallback, so it should name the new accessor instead.

For edge cases, the null substitutions must stay where they are: in the DurationHolder case, the limit-data case, the adapter's limit and usage durations, and each bar-description and data-point path in the time series fragment. Every read through the builder must still come after ensureMutable, or a write could land on a shared immutable message. Casts from the wrapped message are unchanged, so a wrong target type still fails the same way.

A test should pin down the fallback and the builder path. A null duration passed to the ComponentLimitData and AppDetailsProto setters should leave the field non-null and equal to the zero default, with the presence bit raised. A builder obtained from a DEFAULT_INSTANCE should be mutated as a copy, leaving the shared default untouched. Other setters should still write the field and bit they wrote before: timeout, the chart label count and the zen mode value. On the display side, a data point or app entry with no duration should still format as zero rather than throw.